FooterPreviewData refers to the footer text-section companion through the binary name FooterTextSectionPreviewState$Companion, both in its import and in its static initializer. Java source cannot use that form for a nested class, so the file does not compile. It should refer to the companion by its proper nested-class name, as other sources in the project are being fixed to do.

Right now the static initializer of FooterPreviewData builds a companion instance it never keeps, written as new FooterTextSectionPreviewState$Companion(null). The class is imported under that same dollar-sign name. That is how the JVM names the nested class, but Java source has to reach a nested class through its outer type. The fix is to import FooterTextSectionPreviewState itself and write FooterTextSectionPreviewState.Companion. I could import the nested class directly instead. I'd rather qualify it through the outer class, because the parallel fixes for Dp, DrawerState and VuidManager do it that way and that keeps all the files consistent.

Behaviour should not change. The companion is still constructed once at class load with a null argument and then thrown away, and footerLegalItems is filled exactly as before. The check that matters is that the file compiles. Ideally a quick test also touches footerLegalItems, which forces the static initializer to run without error.